Loading a class definition fails when its config has no "skills" section, so a class meant to have no skills cannot be defined at all. Skill durations are also read as whole numbers, so a value such as 1.5 loses its fraction. Classes without skills should load cleanly, and durations should keep fractional values.

When ClassesDataHandler loads a class, it calls classConfig.getConfigurationSection("skills").getKeys(false) directly. Bukkit returns null for a missing section, so any class file without a skills block throws a NullPointerException and the class never loads. The fix is to treat a missing section as an empty key set. I substitute an empty HashSet rather than returning early, because the rest of the loading, anything after the skill loop, should still run the same way. The existing loop then just iterates zero times. An empty "skills:" key holds no value and also returns null, so it failed the same way.

Duration is read with section.getInt("duration", 0), which cuts off fractional seconds. I switch to getDouble with a 0.0 default. This probably means Skill.setDuration, its field and getter, and every caller that uses the duration (timers, tick conversions) must move from int to double, and I need to check each of those. A test should load a class with no skills section without error and end up with no skills. It should also read a duration of 1.5 as 1.5, not 1.